The screen tests never open the miner menu's trophies tab, so it gets no screenshot. Nothing checks that deconstructing a lift asks the player to confirm before doing anything. Both paths should be covered so regressions in either show up.

The miner menu test opens the menu, taps at (680, 166) to reach the stats tab, waits 10 frames and takes a "mine-stats" shot. The trophies tab is never visited. I'll tap at (480, 166) first, probably where the trophies tab sits, and take a "mine-trophies" shot. I'll then go on to stats as before. I'm raising both waits to 20 frames because the tab switch may still be animating at 10, and a half-drawn capture would be useless.

For deconstruction, I'll move the player to (5, 3), let a few frames pass, and call applyTileAction with action 9 on that tile. Action 9 is probably deconstruct; that needs a look. The test should pin down the whole flow. The "deconstlift" alert has to appear and g.actionPending has to be true while it waits. After confirm(), actionPending must be false again. I'll use the existing alert and confirm helpers so this test matches the others.